Reading a UTLF document makes the XML parser try to fetch any external DTD named in its DOCTYPE. Parsing can then fail, stall or depend on network access. UTLF content should parse from the supplied reader alone, never reaching out for external DTDs.

The UTLF(Reader) constructor builds its DocumentBuilder straight from a default DocumentBuilderFactory. That factory resolves external DTD references, so a document whose DOCTYPE points at a system id makes the parser go and load it. I want two settings on the factory. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string refuses every protocol for external DTD access. Turning off the nonvalidating load-external-dtd feature stops the external subset from being read at all, so a document that merely declares a DOCTYPE still parses instead of erroring. I prefer this to installing an EntityResolver that returns empty input, because it is configured once on the factory and the parser never reaches the resolution stage.

The feature name is specific to the Xerces-based parser. If an implementation does not support it, setFeature throws ParserConfigurationException. The existing catch already turns that into a UTLFException, so no other code needs to change. One trade-off needs a look: defaults or entities defined only in an external DTD will no longer apply. UTLF content probably does not rely on them. A test should parse a document whose DOCTYPE names an unreachable system id and check that it produces the same dict as the same document without a DOCTYPE.